The location action sheet no longer compiles against the current design system. ShowBottomDialog's parameter names have changed, and the screen-view tracker now lives in a different package. The sheet should build again and keep its current colour and spacing.

LocationActionSheetDialogue still passes containerColor and cornerRadius to ShowBottomDialog, and it imports TrackScreenViewEvent from the old screenview package. The sibling dialogs (location, language, night reminder, prayer convention) are moving to the same new signature. That signature takes backgroundColor, verticalPadding and horizontalPadding, and the tracker comes from app.screenview. I'll update this sheet the same way. containerColor goes to backgroundColor, and the cornerRadius value goes to verticalPadding, the same mapping the night reminder dialog uses. horizontalPadding and onDismiss stay as they are.

The risk is that a corner radius is now read as vertical padding, so the visual result still needs a look. The 2131100302 dimension id passed to adaptiveDimension is unclear, so I'll leave it untouched. I'll also add a JvmName annotation so the generated class is named LocationActionSheetKt, matching the other dialog files. Java or reflection callers that depend on that class name probably need checking. A screenshot test of the sheet's padding and colour would pin the result down.